The screen-level state class that view models use to drive the app bar (title, floating action button, search field and similar) is called PreferencesState. The name suggests it belongs to settings, yet chat, notifications, onboarding, signup, passkeys and shared-devices screens all use it. Rename it to AppBarState everywhere so the name says what it is and readers stop being misled.

SharedDevicesSettingsViewModel currently imports screen.PreferencesState and reads screenState into a PreferencesState. It builds a title, an add label, the ADD icon and an onClickAdd reference, then retries PreferencesState.copy$default until screenState.i accepts the new value. The class only carries app bar data, so the name is the whole problem. I am not changing behaviour. I am renaming the type, and a type alias would leave both names in use. In this file I switch the import, the type of the local `current`, the cast, and the static copy$default call. The argument list and the 63466 mask stay exactly as they are, because they describe fields and not the name.

Every caller has to move in the same step or the build breaks. That covers the Kotlin view models, the ReloadFunction and PasskeyListJob casts, the composable AppBar, the ScreenStates doc comment, and the OnboardingStateJob import, which probably pointed at the wrong package before. A test should show that the notification search field still updates `search` and shownQuery once its casts use AppBarState.